The bus leave screen sends its leave submissions and cancellations, and loads the student's photo, against the school's general server address. It should use the school's intranet address, as the temperature screens and the other leave screen are being changed to do. As things stand, these calls can reach the wrong host. The fragment is also hard to maintain because it relies on opaque short-named calls for image caching, showing the date picker, building requests, setting retry behaviour and reading cursor columns. The wanted result is the same behaviour, readable through the libraries' own named calls.

Right now ApplyLeaveFragment builds two things from serverInfo.serverUrl. One is the student's photo path, made by appending student.detailEn. The other is the endpoint for both network calls, made by appending "eclassappapi/index.php". One call is the submit/cancel path that uses TaggedWrapper tagged 23. The other is the path that uses SwitchDispatcher tagged 16. Each request is a W2.i_2 held as V2.h_2, with its field l set to V2.c_2(60000, 1.0F, 0). The photo load chains .k(R.drawable.loading), .d(W3.j_2.b) and .q(). The date picker opens through datePicker.I(...), and the record loader reads the "Date" column through ToolbarHelper.getCursorString. Apart from the base URL, the behaviour is fine. The trouble is that this file talks to the general server address while the sibling fragments are moving to intranetUrl, so the leave flow has to follow them.

The URL fix is simple: swap serverUrl for intranetUrl in the image path and in both request endpoints. Since I am in these lines anyway, I will replace the opaque calls with the named library APIs the other files are adopting. That means DiskCacheStrategy.NONE instead of W3.j_2.b, JsonObjectRequest typed as Request, setRetryPolicy with DefaultRetryPolicy, and show on the date picker dialog. I will also use ToolbarHelper.getStringColumn in place of getCursorString. I could keep the short names and change only the URLs, but then this fragment would stop matching the other ApplyLeaveFragment and the temperature fragments, which move to the named forms together. I am leaving .k and .q on the Glide chain alone here. The other leave fragment spells them as placeholder and centerCrop, so this file could match it later, but that is not needed to fix the address.

The arguments need care. V2.c_2 takes (timeout, multiplier, retries), but DefaultRetryPolicy takes (timeout, retries, multiplier). So 60000, 1.0F, 0 becomes 60000, 0, 1.0F: a sixty-second timeout, no retries, multiplier 1.0. The temperature record fragment does the same mapping with one retry, so the order is consistent across files. Listener order must stay the same too. The first request passes TaggedWrapper and then ReturnResultCallback. The second passes ReturnResultCallback and then SwitchDispatcher. I keep each pair in place and do not "normalise" them, because that would swap success and error handling. The old W2.i_2 constructor took a trailing 0 that is unclear. JsonObjectRequest's four-argument form chooses the method from whether a body is present, and the body here is always requestObject, which is encrypted only when requestSigner is non-null. I still want to confirm that the server gets the method it expects. The image guard stays as imagePath.isEmpty(). Concatenation means that check does not change with the new base.

Beyond this file, serverInfo needs to expose intranetUrl, and Request must resolve in this file. Request is used here but only JsonObjectRequest, DefaultRetryPolicy and DiskCacheStrategy are imported, so I need to check the existing imports. getStringColumn has to exist on ToolbarHelper with the same behaviour as getCursorString. The request queue call application.appComponent.a(request) stays as it is.

A test should pin down three things. Both leave requests go to intranetUrl plus "eclassappapi/index.php". Each carries a retry policy with a 60000 ms timeout and zero retries. Success and error callbacks still fire on the right handlers. A simple test should also check that the photo is requested from intranetUrl plus detailEn and that tapping the date field opens the picker.